On Android the game's ads never work. The banner is added to the layout but never shows anything, and the game's own ad logic has no way to reach the launcher, so it cannot show or hide ads. The in-app purchase manager is also built from a class with an unclear name, which makes purchases hard to follow and maintain. Ads should load and be controllable from the game, and purchases should use the standard Google billing manager.

Right now AndroidLauncher implements AdService, but nothing hands that implementation to the game. WorldGame is created inline in initializeForView and then used by the other handlers, yet its adManager never receives the launcher, so any ad call from game code probably goes nowhere. I'll call btsWorld.adManager.setAdService(this) right after initializeForView, while btsWorld is known to exist and before the later setup that relies on it. The banner AdView is sized, added to the layout and set to GONE, but it never gets an ad request, so it has nothing to show even once it is made visible. I'll build a default AdRequest and load it right after the view goes into the layout. The banner stays GONE, so an ad can load in the background and the visibility logic decides when it appears. I still need to check that the AdListener attached earlier handles load failures without crashing.

The pmgb field uses a type, d_2, whose name is unclear. I'll switch both the field and its construction to PurchaseManagerGoogleBilling from the gdx-pay Google billing package, still passing the activity. The build files probably need the matching gdx-pay Android dependency, and any code that reads pmgb should be checked. A test should confirm that the game's ad manager holds a non-null AdService after launch, that the banner gets one load request, and that pmgb is created.